The analytics helper is full of small detours that add nothing. Each method that sends a tag first stores the tag in a local variable and then passes that variable to the logger on the next line. The tag getters do the same with the string they return. This is part of a wider tidy-up of lint-style noise across the app, such as redundant casts and unused locals elsewhere. The helper should read more directly and send exactly the same tags and actions as it does today.

Today `_SendHomeTag`, `_SendGeoCmdTag`, `_SendCategoryTag`, the POI send method and `_SendPoiBtnClickTag` all do the same thing. Each checks that `logger` is not null, stores the result of its matching `_Get…Tag` call in a local such as `home_tag` or `geo_btn_tag`, and passes that local to `logger.tagPage` or `logger.tagAction`. `_GetHomeTag` and `_GetPoiTag` build their string into a local `page` and return it on the next line. None of these locals is reused, logged, or checked. They are single-use temporaries that static analysis flags as redundant.

I'll inline each getter call straight into the logger call and return the concatenation directly. Each getter still runs only inside the null check, so evaluation order doesn't change. `_GetHomeTag` still builds its `Preferences` and reads the language ID only when it's called. `_SendPoiBtnClickTag` keeps `"action"` as the second argument to `tagAction`. The comment above that call says the argument must name an `ATParams.clicType` constant because the Xiti provider converts it with `valueOf`, so the comment stays next to the call. I'm not changing visibility or signatures either: `_GetPoiBtnClickTag` stays public, and I'm leaving the category tag logic alone.

Nothing else has to change to support this. The same clean-up runs in other classes: redundant casts before null checks in the fragment `sendUserTruck` forwards, an unused `NotificationManager` local, an unneeded cast on `getParcelableExtra`, and a clearer name for the media controller field. A test can pin this down by using a fake logger. It should check that each send method passes the same strings as before, for example `HomeTag + " " + languageId` and `GeoTag + "::" + placeName`, with `"action"` as the click type. It should also check that nothing is thrown or sent when `logger` is null.